The UploadLinkResponse message class relies on unclear short names from the Wire and Okio libraries: an imported `g_2.a` used as the unknown-tag marker and a `d0()` call on the unknown-field buffer. These names do not exist in the public Wire and Okio APIs. The class also does not override `newBuilder()`. The message should compile against the public APIs and behave like its sibling message classes.

Today the decode loop in UploadLinkResponse's ADAPTER reads tag 1 into the `links` list through `UploadLink.ADAPTER.decode`. Every other tag maps to `g_2.a`, and the loop continues only when the result differs from that marker. Unknown tags are copied into a lazily created `Buffer`, and at the end `__buffer?.d0()`, falling back to `ByteString.EMPTY`, becomes the unknown fields. Control flow and semantics are fine. The trouble is naming: `g_2.a` is probably the public `TagHandler.UNKNOWN_TAG`, and `d0()` is probably Okio's `readByteString()`. So I will use those names, keep the identity comparison `!==`, and keep the marker reasoning. `links.add` returns a Boolean, which can never be identical to the marker, so known links never fall into the unknown-field path.

The class extends `Message<UploadLinkResponse, Nothing>` but lacks `newBuilder()`. With a `Nothing` builder type, the only honest body is to throw, so I will add an override that throws `AssertionError`. That matches what AvatarRateAttachment, PhotoAttachment and UploadLinkRequest get. PhotoAttachment and UploadLinkRequest also rename `ProtoAdapter.e` to `INT32`. This message has no int field, so that rename does not apply here. A round-trip test should pin down two things: a message with several links plus an unknown tag keeps both the links and the unknown bytes, and a clean message yields `ByteString.EMPTY`.